When messages come from a database (resource type 2) and a folder is set with setDirectory, nothing checks that the lookup uses the database file inside that folder. Only the empty-folder case is tested today. The wanted outcome is a test where a database sits in a sub-folder under the app's database directory and getMessage returns the Korean text from it. This matters because apps that keep message databases in folders could break without anyone noticing. The message tests also repeat the same setup steps, so a new case costs more than it should.

The message tests in this class each point BMessage at their messages with the same four calls: setResourceType, setResourceName, setDirectory (with the folder and false) and setUserLocale with "ko_KR". The XML test and the database test differ only in the type, the name and the folder. The database test also builds its SQLite file inline. It opens or creates the file at the activity's database path, creates msgdb_ko and msgdb_en with CODE and MESSAGE columns, inserts one literal row into each, and closes the file.

What is missing is a case for a message database that lives in a folder. The existing database test passes an empty folder, so it only proves that a file directly at getDatabasePath("msgdb.db") is found. A named folder could be resolved against the wrong base, or ignored, and no test would fail. I want a test that puts the file under the database directory in a sub-folder and expects the message from it.

Writing a third copy of the setup would make the class harder to read, so I am pulling it into two private static helpers. useMessages takes the activity, the type, the name and the folder, and makes the four calls with the Korean locale fixed, since every test here uses it. messageDatabase takes a File and rows given as {table, code, message}. It creates the parent directories once, then for each row creates that table and inserts one row. I am switching the insert to bound arguments instead of building a literal SQL string. Korean text or a quote in a message then cannot break the statement. The helper creates a table per row, so it cannot put two rows into one table. The current tests don't need that, and the doc comment says so.

The two existing tests become calls to these helpers. The XML test keeps type 1, "msg" and "msgs". The database test keeps type 2, "msgdb" and an empty folder, with the same ko and en tables and values. Their assertions stay exactly as they are, including the getAllMessage check that only the Korean table appears. That check matters: it shows the locale table is chosen and the English one is not merged in.

For the new test I need the database directory itself, not a named file in it. I take getDatabasePath("x").getParentFile() and put the file at msgdir/folderdb.db beneath it. messageDatabase calls mkdirs on the parent, so the msgdir folder gets created. The database has only a folderdb_ko table, holding hello mapped to "폴더". Then useMessages sets type 2, name "folderdb" and folder "msgdir", and getMessage for "hello" must return "폴더". Because there is no other table and no file at the top level, the test can only pass if the lookup really reads inside the folder.

I still need to check how BMessage builds the database path from the directory setting and the false flag. The new test assumes a folder relative to the database directory, and that assumption should match what the plugin does. If it does not, the plugin needs fixing, not the test's layout.